Screen tests that open a persona activity on a given start route never tear it down. The activity stays alive after the test, so a later test can find leftover screen content and pass or fail for the wrong reason. Each test should get rid of the activity it opened once it is finished, so tests stay isolated.

Today MainTab.open builds PersonaActivity through Robolectric, sets the nav content, drives it through start, resume and visible, and returns only the activity. Because the ActivityController is thrown away, no caller can pause, stop or destroy it. The activity stays resumed, and its composition probably stays registered with the compose rule, so later waitFor lookups in the same process may match nodes from an earlier test's screen. I want open to hand back something closable that keeps the controller. Making it AutoCloseable lets tests use Kotlin's use, which still destroys the activity when an assertion throws. That is better than a separate close helper that callers would forget, or a teardown rule that would have to find the controller somewhere else.

The wrapper still exposes the activity, because MyProfileScreenTest calls onBackPressedDispatcher. Closing runs pause, stop, destroy in lifecycle order. Every caller has to move its steps inside use. The back-press flow should wait for "Edit profile" before clicking it, since the previous screen may take a moment to come back.